The path search in `ConstraintRule.searchAllPath` is hard to follow. Its locals carry meaningless names such as `linkedList`, `hashMap`, `hashSet`, `i`, `node3`, `node4` and `arrayList` through `arrayList4`. Anyone who reviews the BFS, or changes it, first has to work out which collection is the queue, which holds the visited set, and which maps nodes to their partial paths. I want the method to be readable on its face, with each variable named for the role it plays. Behaviour must stay exactly the same. That includes the 10000 partial-path bound, the early queueing of `node2` when it is a direct successor, and the null result when `node2` is never reached.

The method runs a breadth-first walk from `node` toward `node2`. It keeps a queue of nodes to poll, a set of nodes already visited, and a map from each node to the list of paths that reach it. For each polled node that is not the target, it checks `searchSucc(current, node2)`. If that returns null, it queues every successor. Otherwise it queues only `node2`. The start node gets a single one-element path. Every other node gets one extended path for each path of each predecessor already in the map. A node with no such predecessor paths gets no entry. A running counter adds the size of each stored list, and the loop stops once that counter reaches 10000. The method then returns the map's entry for `node2`, or null.

None of this is wrong. The problem is that it reads as anonymous. `i` hides the fact that it is a bound on stored partial paths. `hashMap` hides that it is the path table. `node3` and `node4` hide "current" and "predecessor". I will rename to `queue`, `pathsByNode`, `visited`, `pathCount`, `current`, `predecessor`, `paths` and `path`. The existing comments already describe the semantics in those terms, so the names will line up with them.

I considered going further: generic types instead of raw `LinkedList`, `HashMap` and casts, an enhanced for loop in place of the explicit `Iterator`, or `pathCount += paths.size()`. I am holding back on purpose. A pure rename is trivially reviewable and carries no risk of changing behaviour. Tightening the types could surface compile issues elsewhere, and that deserves its own change. The `paths` and `path` names are reused in the start-node branch and the general branch. That is fine because each is declared in its own block scope.

Edge cases to preserve exactly are these. When `node == node2`, the loop visits it, skips queueing, and stores the single path. The `continue` on an empty path list must still skip the count. The bound check must stay `pathCount < 10000`, applied before polling. Nothing outside this method changes, since the signature and return value are untouched. A test should pin this down by comparing results on a small graph before and after the rename. The graph should include a diamond, so that multiple paths reach `node2`. It should include a case where `node2` is a direct successor of a branching node. And it should include an unreachable target, which must return null.